When a user picks a bank account from the bank accounts sheet while creating a transaction, the payment options section does not show which account was chosen. It should show the account's name, bank and account number, and show nothing when no matching account exists. Separately, the save-confirmation dialogs and result handlers each reach the form's transaction details and "confirmed" state in a different way. They should all go through one shared path so they see the same data.

Right now the base transactions fragment exposes the payment gateways section only through `getCvView()`, and the transaction being edited lives in `presenter.transactionDetails`. The passcode listener sets `tm.isSaveConfirmed`, the dialog listener writes through `detailsHelper.details`, and the result handler calls `getDataHelper().details`. Those are three different routes to the same state. I want one inner helper on the base fragment. Its `details` should be a getter over `presenter.transactionDetails` rather than a stored copy, because the presenter may replace the details object and a cached reference would go stale. It also carries an `isConfirmed` flag that starts false. The three callers then switch to `dataHelper`. The comments there say the flag and `nextAction` must be set before `saveTransaction()`, and that ordering stays as it is. I still need to check whether anything resets the flag after a save.

For the bank account display, I look the id up in `presenter.bankAccounts`. I add a single TextView to the section's root, tagged so that later picks reuse it and don't stack duplicates. If the id is unknown, or the account list is null, the row is hidden. If the binding is missing or its root isn't a ViewGroup, I bail out. Null or empty fields are dropped and the rest are joined with newlines. The bank sheet's result path still needs to call this.

Tests should pin down four things. The row appears once across repeated picks. It hides for an unmatched id. Its text skips empty fields. And `dataHelper.details` follows the presenter's current details.